The video preview fragment builds the item it gives the player through an unclear helper whose meaning is hard to follow. The player should instead be given an item built from the video URI with the standard media library call, so the code is readable and easier to maintain.

Right now VideoPreviewFragment creates the player with q_2(requireContext()).a() and attaches the source by passing y_2.a(videoUri) to simpleExoPlayer.a. The name y_2 says nothing about what it returns. Probably it wraps the URI into a media item, but a reader can't tell that from the call site, and the w0.y_2 import ties the fragment to that unclear helper. Since the fragment already imports androidx.media3.ui.PlayerView, using MediaItem.fromUri(videoUri) from androidx.media3.common is the obvious clear choice. I still need to check that simpleExoPlayer.a accepts a MediaItem, and that y_2.a did nothing more than wrap the URI, for example setting a MIME type or clipping.

I am leaving the player construction and the listener handling through simpleExoPlayer.m alone. I should check whether y_2 is used anywhere else before deciding what happens to it. A test should confirm that a preview of a given URI loads that same URI and still starts playback when ready.